The monetary summary job test waits for the page with its own hand-rolled polling loop. It should wait on its readiness condition the same way the other UI job tests do, so the suite's waiting stays consistent and the test stays reliable without bespoke timing code.

Right now the test follows the "app_monetary_summary" link, then loops up to 200 times. On each pass it checks whether AppHost.texts() contains "Currency: USD" and, if not, calls AppHost.pass(50). The comment calls this a 10-second ceiling. It already waits on the right condition, unlike sibling tests that sleep for fixed amounts with pass(1000) or pass(2000). Still, it duplicates polling logic that AppHost.waitFor already provides, and the other job tests are moving to waitFor with a limit of 300.

So I'm replacing the loop with AppHost.waitFor on the same text check and the same 300 limit the others use. I'm also dropping the "10 s" note from the comment, because the exact duration is now whatever waitFor's limit means. I'm assuming waitFor returns rather than throws on timeout, but I still need to check that. Either way, the assertions that follow still fail clearly. The instanceof check on AppointmentMonetarySummaryPage and the "Currency: USD" assertion stay exactly as they are.